The video clip screen has several reliability problems. If the style list loaded in onCreate is missing or empty when the confirm path runs, the app crashes instead of recovering. The frame retriever used during frame extraction is never released. After the user scrolls the trim range, playback starts from the wrong point and does not stay inside the chosen window. When trimming fails, the loading indicator stays on screen, and one failure branch shows no message at all. All of these should be fixed so the screen recovers cleanly.

In the else branch the code calls makeParmPopup.getStyleBeanList().get(0) on the assumption that the list loaded in onCreate is present and non-empty. If that request failed or has not come back yet, this throws. I'll check for null or empty and, in that case, call presenter.loadCreateModes(false) to fetch the list again rather than crash. The true flag is used in the other branch, and its exact meaning in the presenter still needs a look. A test should drive that path with an empty list and assert no crash and a reload request.

In the frame extraction callable, createVideoFrameRetriever(path) returns a native-backed retriever that is never released, so every extraction leaks it. I'll wrap the body after creation in try/finally and call retriever.release() in the finally block. That way it is freed on the normal return and also when any exception is thrown. In onScrollFinished, playFrom(getCurrentPosition() + videoLimit) seeks past the end of the selected window. I'll switch to playBetween(currentPosition, currentPosition + videoLimit) so the preview loops over exactly the trim range the user picked. This relies on the currentPosition field tracking the scroll. I should confirm that it does.

In the compile callback there are two failure paths. The outer else already toasts but never hides the loading indicator. The inner check before extractFrames has no else at all, so a failure there is silent and the spinner stays on screen. I'll call hideLoading() in the outer else and add an inner else with hideLoading() and the same "剪裁失败，请稍后重试" toast. releaseCompile() still runs in the outer if branch either way. Tests should cover both failure paths and check that the spinner is dismissed and the toast is shown.